MyAlarmService crashes when the system restarts it and passes a null intent, because it reads an extra straight from the intent. After handling an alarm, it also keeps running with nothing left to do. It should do no work on a null intent, and it should stop once its work is finished.

Right now onStartCommand calls intent.getStringExtra("RadioButton") straight away. The method returns 0, which is START_STICKY_COMPATIBILITY. That means the system may restart the service and hand it a null intent, and this call then throws a NullPointerException. The code already skips the switch when type is null, so I only need to guard the read. If the intent is null, type becomes null, and the existing null check means nothing gets posted. I would rather do that than change the return value, because the rest of the start handling stays as it is.

The service also never stops itself, so it lingers after posting. I call stopSelf(startId) after the switch, not the plain stopSelf(). With startId, a later start that has not been handled yet keeps the service alive. The stop runs on every path, including the null-intent path.

A test should call onStartCommand with a null intent and expect no exception and nothing posted. It should also check that the service stops after handling a valid type.